When many applications are registered at once through `installApplets`, the command it builds can be malformed. The two outer templates, the proprietary template and the BF0C discretionary template around the per-application entries, always get a one-byte length. Once their contents pass 127 bytes, that byte no longer reads as a plain length under BER, so the card misparses the command. Outer lengths above 127 should be encoded correctly. Commands whose lengths fit in one byte should stay byte-for-byte the same as today, and an empty list should still send only the outer templates.

`installApplets` fills a shared 256-byte `commandData` buffer. It leaves a single length byte at `proprietaryTemplatePos` and another at `discretionaryDataPos`, appends each application's TLV, and then writes `(byte)(endPos - pos - 1)` into both slots. That is only valid BER while the value is at most 0x7F. At 0x80 and above, a leading length byte announces the long form, so a single byte holding, say, 0x90 is read as "16 length bytes follow". The per-application templates are built elsewhere. Only the two outer lengths are written in this spot, and those are the ones that grow with the list.

My approach keeps the short form whenever it fits and switches to 0x81 plus one byte above 127, with the lengths computed after the contents are known. The inner discretionary length is computed first. Its extra byte, if any, counts toward the proprietary length, and that may then need its own extra byte. Because the contents are already in the buffer, I shift them right rather than rebuild everything. The discretionary contents move by both extra amounts. The bytes between the proprietary length slot and the discretionary length slot, mainly the BF0C tag, move by the proprietary extra only. The two moved regions don't overlap, and `System.arraycopy` copes with overlap between source and destination anyway. Then a small helper writes each length in place, and `endPos` grows by both extras. I considered always reserving two length bytes up front, but that would change every command, even small ones. Keeping the short form leaves existing output untouched.

Edge cases are lengths of exactly 127 and 128 for each template, and the case where only the proprietary length crosses the limit. The empty list should give the same bytes as now. The extra up to two bytes can still exceed the fixed 256-byte buffer when the list is large, and that still needs a look. Tests should pin the exact bytes at these boundaries and check that the nested TLVs parse back to the original application entries.